When a user opens the cart and leaves it, for example by tapping the home control, before the cart list finishes loading in the background, the loading dialog should not outlive the screen. The late load should finish quietly, with no crash and no dialog left showing. This case needs a regression test so the behaviour stays covered.

The cart screen starts loading its list in an AsyncTask and shows a loading dialog while that runs. The existing tests in CartJobsTest let background work finish before the user acts, so nothing covers a user who leaves early. In that case onPostExecute runs after the activity is finishing or destroyed. If the task then touches views, shows something, or dismisses the dialog in a careless way, it can crash or leave the dialog showing. Only the test file changes here, so my guess is that CartActivity already copes with this. What's missing is coverage that pins it down.

To control the timing I hold the load with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. That way the load cannot finish before the user leaves. I build the activity through an ActivityController and check that the latest dialog is showing. Then I click fragment_cart_home, assert that the activity is finishing, and drive it through pause, stop and destroy. After that I release the background work and let the main looper idle. The test should fail if this throws or if the loading dialog is still showing at the end.